The generated view-binding classes for the editor toolbars and the motion edit screen (ViewToolBarBorderBinding, ViewToolBarDressUpBinding, ViewToolBarAddPhotoBinding, ViewToolBarCanvasGroupBinding, ViewToolBarBodyBinding, FragmentEditMotionBindingImpl and others) take their view IDs from `R.ViewIds`. That is not where Android puts view IDs, so these references probably don't resolve and the bindings can't be built or used. Every binding should read its view IDs from the standard resource ID class, with the same view names, the same lookup order and the same missing-view reporting, so the screens inflate and bind as before.

Each `bind` method declares an `int id`. It then walks a labeled `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)` once per expected child view, in declaration order. On the first null it breaks out, leaving `id` on that view's ID so the missing view can be reported. In the border toolbar this covers the cancel, confirm, inner, outer and round image views, the three `TickSeekBar`s, the three container `RelativeLayout`s, `tv_select_border`, `rl_title_container` and `view_extra`. Every one of those IDs is read as `R.ViewIds.<name>`. `FragmentEditMotionBindingImpl` does the same when it fills `sViewsWithIds`.

The name `R.ViewIds` is unclear to me. Android's generated `R` class holds view IDs in the nested class `id`, so these references most likely point at nothing the build produces. The motion binding already shows the expected form in one entry, `com.ironsource.sdk.mediation.R.id.iv_close`, which sits next to the broken `R.ViewIds` lines. The fix is to point every one of these references at `R.id` and keep the resource name after the dot exactly as it is.

I could instead add a `ViewIds` holder that forwards to `R.id`, or change an import, and leave the binding bodies alone. I'd rather not. A forwarding class is one more thing to keep in step with the layouts, and it hides the real source of the IDs from anyone reading the bindings. Renaming the qualifier in place keeps every binding in the same form the rest of the project and the third-party `R.id` reference already use. I won't touch the order of the checks, because that order decides which view gets reported when several are missing. I also won't touch the casts, such as `AppCompatImageView` for `ivCancel` beside `ImageView` for `ivConfirm`, or the untyped `View` lookup for `view_extra`.

Some names repeat across layouts, such as `view_extra` and `rl_title_container`. Under `R.id` each name maps to a single ID shared by all layouts, which is how lookups within one root view are meant to work. Mixed-case names in the motion binding, such as `rlRootContainer`, `tsbMotionCount` and `viewBottom`, have to stay spelled exactly as they are or they will bind to the wrong resource or to none. The numeric indexes in `sViewsWithIds` (4 through 29) stay as they are. The same qualifier probably shows up in more bindings than the ones I'm editing first, so I need to search the whole project for any remaining `R.ViewIds` and fix every hit the same way.

For tests, the first thing to pin down is that no reference to `R.ViewIds` remains and the project builds. Beyond that, an instrumented test should inflate each affected layout and call `bind`, then assert that every field comes back non-null and of the declared type. A second case should inflate a layout with one child removed and check that binding fails and reports that child's resource name. That confirms `id` still holds the right value when the block breaks out.